The patient picker, card selection and phone-edit screens hand results back using bare numbers (18, 34, 274, 19) that are repeated across many activities and fragments. Comments warn that callers "must match" these values, but nothing keeps them in step. The launch and result codes should be defined once and used everywhere, so the pairs cannot drift apart without anyone noticing.

In PatientUtils, the card-list launch passes the literal 274 to both startActivityFromFragment and startActivityForResult. The paused-binding path calls setResult(34, intent). PatientSelectFragment checks 274 with RESULT_OK, and several other screens check 18 paired with 34. The numbers only line up because every copy happens to agree, and the comments exist mainly to remind people of that. I'll use the shared bridge constants class, BridgeContants. It is already the home for cross-module contracts like PatientActionContants, and a class-local constant wouldn't help the fragments and activities in other files. PatientUtils gets REQUEST_CODE_CARD and RESULT_CODE_PATIENT_PATIENT, and the comment no longer names the number.

The values have to stay exactly 274, 34, 18 and 19, so that behaviour doesn't change. Every sender and receiver needs updating together: PatientSelectFragment, PatientListForSelectActivity, PatientDetailHeaderView, the two reg confirm activities and RevisitCustomServiceFragment. Any leftover literal still needs a grep. Some comments elsewhere still mention 34 or 19 and should probably be cleaned up. A test should confirm that picking a card through a fragment still reaches that fragment's onActivityResult with the card request code, and that a paused binding still returns a result the selecting screens accept.